Several chat message holders build their backgrounds by passing a colour constant or a bare number where the theme helpers expect a shape type. Readers can't tell what shape a bubble, card or chip gets. The shape should be clear at each call, with no visual change.

The first argument of ThemeUtils.createStrokedDrawable and ThemeUtils.createShapeDrawable is probably the GradientDrawable shape, but the callers don't say so. ArticleCardHolder passes Color.TRANSPARENT for its bubble, and MessageViewHolder does the same for cards and chips. That reads like a fill colour, and the real fill and stroke colours come later in the call. AudioMessageViewHolder and AttachmentViewHolder pass a literal 1. Color.TRANSPARENT is 0, which equals GradientDrawable.RECTANGLE, and 1 equals GradientDrawable.OVAL. So naming the shape keeps every value, and every background should render exactly as it does now.

I prefer naming the framework constants at each call over adding new helpers, because the helpers already take the shape as an int. Each file that uses the constant needs the GradientDrawable import. ArticleCardHolder must keep its Color import, since Color.WHITE is still passed as the stroke colour. Other callers of these helpers probably exist, and I should search for them. A test should confirm that the drawable built for the article bubble is a rectangle and that the attachment buttons stay ovals.